The SDK loads its implementation code from whatever package is installed under the expected package name, even if it was installed as an ordinary user app. It should only load that code when the package is part of the system image, in every place that loads it.

Both places that build mInstance do the same thing. They call createPackageContext for POSIN_INST_PKG with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, read its ApplicationInfo, and hand ai.sourceDir to a DexClassLoader to instantiate SDK_IMPL_CLASS. Nothing checks who provided that package, so any app installed under that name gets its code run inside our process. The ApplicationInfo is already in hand, so I can test FLAG_SYSTEM on ai.flags before building the loader. If the flag is missing, I throw a SecurityException. That is cheaper and simpler than adding signature comparison, and it fits the expectation that the implementation ships with the platform.

I throw instead of returning early so the existing catch (Exception e) handles the rejection the same way as any other load failure. I still need to look at what that catch does, to be sure the result is a null or fallback instance and not a crash. As far as I know, an updated system app keeps FLAG_SYSTEM, so updates from the system image still load. The check has to go into both loading paths, or the second one stays open. A test should confirm that a system install of the package still loads, and that a user-installed package of the same name never reaches DexClassLoader in either path.